Many custom views in the album picker and editor turn dp sizes into pixels by passing a bare `1` as the unit argument to `DimensionUtils.applyDimension`. Readers can't tell that this means dp. One call site even carries a comment to explain the number, and a wrong digit would quietly give sizes in the wrong unit. The brush toolbar, with its swatches, eraser, separators and mosaic shape buttons, is full of these calls. Every such call should name its unit clearly. Rendered sizes must not change at any screen density.

In the brush toolbar, almost every size comes from `DimensionUtils.applyDimension(context, "context", 1, value)` followed by `.toInt()`. This covers the graffiti and mosaic layouts (separator margin and size, button size, swatch padding), `createSwatchBackground`, `createColorSwatch`, `createEraserButton` and `createMosaicShapeButton`. The `1` is the unit code. The popup panel's comment "1 == TypedValue.COMPLEX_UNIT_DIP" confirms it means dp. The same class already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 32f, ...)` for `buttonHeightPx` and `iconSizePx`, so one file spells the unit two ways, once by name and once as a number.

There is no runtime bug here. The need is readability and resistance to mistakes. A magic `1` forces every reader to remember the `TypedValue` unit table, and a typo like `2` would give sp or pt sizes with nothing to flag it. I will pass `TypedValue.COMPLEX_UNIT_DIP` in every one of these calls. Because the constant has the same value, each call produces the same result. I will keep the `.toInt()` truncation and the `.toInt().toFloat()` on the mosaic highlight's corner radius exactly as they are. Comments in the codebase depend on whole-pixel truncation, for example the swatch inset note that (28dp − 20dp) / 2 = 4dp is 8px at density 2.

I could instead route everything through `TypedValue.applyDimension` directly, the way `buttonHeightPx` already does, or add a small dp helper. I am not doing either. I don't know everything `DimensionUtils.applyDimension` does beyond the unit conversion, or what its second `"context"` argument means, so replacing it could change behaviour in ways I can't rule out. A helper would also add a new API for what should be a purely mechanical clarification. Naming the constant at each existing call site keeps the change easy to review and clearly equivalent. The two direct `TypedValue.applyDimension` calls stay as they are.

Edge cases are few because the numeric argument is identical. I need to check that the overload still resolves when the value is an Int rather than a Float. Several other call sites pass literals like `20`, `3`, `56` or `100`, and `theme.bigRadius` or `smallRadius`, and swapping in the constant should not affect which overload is picked, since `COMPLEX_UNIT_DIP` is an Int just like `1`. The brush toolbar already references `TypedValue`, so it should need no new import. That is worth confirming when it compiles.

The same pattern repeats across the project: the album list popup panel, the sticker-like layer view, the drawing view's stroke widths and erase tolerance, the album adapter, the crop view margins and the selected-media adapter. Each of those files needs an `android.util.TypedValue` import where it lacks one. The popup panel's explanatory comment should go, since the named constant makes it redundant. I will also search the rest of the project for any remaining `applyDimension(..., 1, ...)` calls so no bare unit codes remain.

For tests, the important point is that nothing moves. A test at a fixed density such as 2 should check representative results before and after. The 28dp swatch should come out at 56px and the 20dp inner circle at 40px. The 32dp eraser and mosaic buttons should measure 64px, and the 1dp by 20dp separator 2px by 40px. A check at a fractional density would confirm the truncation still behaves the same. A simple guard that no source passes a literal `1` as the unit to `DimensionUtils.applyDimension` would keep the pattern from coming back.